When a contact is inserted into the device address book, the first and last names come out reversed: the given name lands in the family-name field and the other way round. Names should be stored in the right fields so contacts appear correctly in the phone's contacts app.

Right now the insert contract maps FIRST_NAME to StructuredName.DATA3 and SECOND_NAME to DATA2, and the doc comments repeat that layout. In the platform's structured name row, DATA2 is GIVEN_NAME and DATA3 is FAMILY_NAME. So every row we write has the names swapped, and the contacts app shows "Smith John" when it should show "John Smith". The fix is to point FIRST_NAME at DATA2 and SECOND_NAME at DATA3. I also want to rewrite the comments so they name the family name instead of the vague "other name part".

I keep the constants and only change their values, because callers presumably already put the given name into FIRST_NAME and the surname into SECOND_NAME. I still need to check those call sites and any reader that parses names back out, in case one of them swapped the values to make up for the bug. Using the named GIVEN_NAME and FAMILY_NAME aliases would be clearer, but the raw slots are the same, so this keeps the change small. A test should insert a contact and check that the given name is read back from DATA2 and the surname from DATA3.